The web view base classes carry several misspelled member names: a title click handler named onClickTitel, a comment-input handler named onClickInputCommnet, a submit text field named mTvClickSumit, and a fragment title field named mtvTitle that breaks the mTvTitle casing the activities use. The fragment's album request-code constants are also misspelled, as BELLOW_LOLLILOP and ABOVE_LOLLILOP. Subclasses have to reference these names, so the typos spread into every caller and make the fragment and activities inconsistent. These names should be spelled correctly and consistently across the fragment and activities, with the view bindings and click handling behaving exactly as they do now.

Today the fragment's view binder finds tv_title and assigns it to mtvTitle. It finds iv_click_title and wires its debounced click to onClickTitel. It assigns tv_click_submit to mTvClickSumit and wires et_click_input_comment to onClickInputCommnet. The unbind path nulls the same misspelled fields. The activity binders share the onClickTitel and mTvClickSumit spellings, though they already call the title field mTvTitle. The fragment's own misspelled names are mtvTitle, mTvClickSumit, onClickInputCommnet and the two LOLLILOP request codes. Its source is probably where onClickTitel is declared as well, but I still need to check that. There is no behavioural fault here, only names that every subclass inherits and has to repeat.

The binder writes to the target's fields and calls its methods by name, so the binders and the annotated classes must be renamed together. If one side changes without the other, compilation fails with a missing member. A missed error-message string does not break compilation; it only leaves a misleading message for the case where a required view is absent. I therefore rename the field assignments, the null-outs in unbind, the listener calls, and the descriptive "field '…' and method '…'" strings, so that any failure message names the real member. The view IDs themselves, tv_title, tv_click_submit and et_click_input_comment, are spelled correctly and stay as they are, so no layout changes.

I could leave deprecated aliases under the old names for subclasses outside this module. These are protected and package-private members of base classes, though, and aliasing fields is not possible without duplicating state. A clean rename is simpler, and the compiler will flag every remaining use. What still needs a look is each subclass and caller. Any class that overrides onClickTitel or onClickInputCommnet will silently stop being called once the base name changes, unless the override carries @Override. Any caller reading mtvTitle, mTvClickSumit or the old request-code constants must also be renamed, including wherever activityResult switches on the album codes. The values 102 and 103 stay unchanged, so requests already in flight still match.

For testing, the key guarantee is that the behaviour stays identical. After binding, mTvTitle, mTvClickSubmit and mEtClickInputComment should be non-null. Clicking the title, submit and comment views should invoke onClickTitle, onClickSubmit and onClickInputComment respectively. After unbind, each of these fields should be null. A check that the album request codes still equal 102 and 103 protects the activity-result routing.